The box-layout panel helper is being moved to one consistent set of method names, and the dialogs need to follow it. The progress dialog still uses the old names to build its cancel-button row. It has to compile against the renamed panel API without any visible change in layout.

In both constructors, ProgressDialog builds a horizontal BoxPanel. It puts a 10-unit gap, then the cancel button with weight 0, then another 10-unit gap. It does this through addGap and addItem. BoxPanel is changing across the project to addSpacing and addComponent, and the other dialogs are switching over in the same pass. ItemDialog, ThresholdDialog, ValueDialog, GridFillDialog and ParameterDialog are also moving their listener callbacks to onChange. I only rename the calls and keep every argument, so the spacing and weights stay identical. I don't add wrapper methods or keep the old names as aliases, because that would leave two names for the same thing.

The two constructor bodies are duplicates, so I have to update both or one of them won't compile. This class has no update callback among the shown lines, so no onChange rename seems needed here, though the rest of the file probably still deserves a look. ParameterDialog still calls addItem for optionsField and labelField. Whether BoxPanel keeps addItem at all needs checking. A build plus a quick visual check that the button row looks the same is the real test.